Reading a data file that is cut short hangs forever instead of returning what it has. Separately, when a table has fewer than 100 entries, its codes lose their leading zeros, so some are two digits instead of the promised three. Truncated files should read as far as they go, and codes should always be three digits.

readBytes is meant to stop early on trouble, but only an IOException does that. At the end of the stream, read returns -1. The inner while loop keeps calling read until it gets exactly one byte, so it spins forever. I will turn that wait into a check that breaks out of the loop whenever read does not return 1. That stops the read at the end of the stream and returns the bytes gathered so far, which matches the error path. The Javadoc has to drop "exactly" and mention the end of the stream. A single short read is treated the same way as the end, which seems fine for a method that already reads one byte at a time.

The padding loop counts down from count - 1 and sets padding only when index is exactly 99 or exactly 9. If count - 1 starts below 99, the "0" step never runs, so a code like 42 comes out as "|42". Changing both tests to <= fixes this from any starting point. A test with a timeout should feed a truncated stream and expect it to return rather than hang.